The robot gift screen's view model does not line up with the types and calls it depends on. The gallery and gift-list flows are declared with loose types, either lists of Any? or plain Any?, so collectors get no real gift models and must cast. The gift send request uses a property name that GiftSendData does not have. The user refresh after a send passes a null argument to a call that no longer takes one. The view model should build again and expose typed gift data, with sending unchanged.

Today RobotGiftViewModel declares roleGallery as MutableSharedFlow<List<Any?>?> and state as MutableSharedFlow<Any?>. Anything collecting them loses the gallery and gift types. In the send path it builds GiftSendData(giftId, giftNumber = 1). The GiftSendData JSON adapter reads into a field called giftNum for the "gift_num" key, so giftNumber is probably not a real parameter and the call cannot compile. After the send it calls UserUtil.syncUser(null). Other callers such as the new AuthenticationViewModel call syncUser() with no arguments, so the null is most likely stale as well.

My fix is to type roleGallery as List<GiftGalleryData> and state as List<GiftData>, importing both beans. I also drop the nullability from the gallery list, so emitters must send a list and never null. I rename the argument to giftNum and call syncUser() with no arguments. I keep replay = 1 and extraBufferCapacity = 5 on both flows, so buffering behaviour does not change. The order after a successful send also stays the same: the CardListState and RobotGiftEvent posts, the user sync, refreshProfile, then onSuccess last. I could have left the flows untyped and cast in the UI, but that only moves the unchecked casts to the collectors. The other view models are being tightened the same way.

Two things still need a look. Whatever emits into roleGallery and state now has to produce exactly these element types, and any null emission has to go. The fragment collecting these flows should probably drop its casts. A test should check that a send serializes gift_id and gift_num = 1 with the role id, and that after success syncUser and refreshProfile run before onSuccess.